When a request is already running on the tag products screen, changing the filter does nothing: the refresh is silently dropped, and the list keeps showing results for the old condition. A new filter should always take effect at once, even while an earlier load is still pending. When the earlier request answers later, whether it succeeds or fails, that answer must not overwrite the newer list or the page state. A load-more asked for during a pending request can still be ignored.

Today `loadData` returns early whenever `isLoading` is set, no matter whether the caller wants a refresh or a load-more. A user who changes the filter while a request is in flight therefore gets no new request. The old request's `onSuccess` then fills the list and sets `page` from the stale condition. Dropping a duplicate load-more is fine, but a refresh carries a new intent and should replace whatever is pending.

I'll let refreshes skip the `isLoading` guard and keep it for load-more. Once two requests can overlap, the older callback has to be ignored. I'll keep a counter on the fragment, bump it each time a load starts, and capture the value in the callback. Both `onSuccess` and `doError` return straight away if their captured value no longer matches. I don't cancel the earlier HTTP call: the callback API may not offer a cancel handle, which still needs a look, and a counter covers late answers either way. A stale callback that returns early leaves `isLoading` and the process dialog alone, which is right, because the newer request owns them and its callbacks clear them. A refresh that supersedes a pending load-more throws away that load-more's result, so `page` is not advanced by it.

The nested `loadData(true)` for recommendations inside `onSuccess` now passes the guard because it is a refresh. It does not rely on `isLoading` being cleared first, so I'll reword that comment. The outer callback has already passed its sequence check, so it finishes its own work. Tests should cover these cases: a refresh during a pending load starts a new request, a late success or error from the old request changes nothing, a load-more during a pending request is still dropped, and the recommendation reload still fires.